In the count viewer, a failed database query is silent. A failed range search can show a partial list of counts. A failed item load shows an empty or partial list that looks like a count with no items. A second search can also show items from an earlier search under the wrong card. Failures should be reported, results never partial, and each card should show only its own items.

Today `buscarConteosPorRango` and `buscarItemsConteo` catch every exception and only print the stack trace. They still return whatever the list held when the error happened. The card then cannot tell a failed load from a count that has no items, and the user gets no signal at all. So I clear the list in the catch block, to make the result all-or-nothing, and I show a long Toast on the Main dispatcher that includes `e.message`. I considered returning a nullable or a Result type so the UI can branch on it. That would mean reworking the callers and the card state, while a cleared list plus a toast keeps the signatures as they are. The empty list still falls through to "No hay ítems para este conteo.", which is acceptable once the toast explains it.

The stale items have a separate cause. `items(listaConteos.value)` has no key, so the per-row `remember` state, meaning `expanded` and the cached items, stays tied to the position in the list. A new search then reuses the previous conteo's cache. Keying the items by `it.id` scopes that state to each count. A test should cover three things. First, after the first card is expanded, a new search whose only count is different does not show the first count's item. Second, with the ERP connection stopped, expanding a card raises a "❌ Error" toast. Third, that card then shows the empty-items message.